In CommonManager, the field named currentItem and its getter and setter actually hold the item that was playing before the last changeItem call, not the one playing now. The name invites misuse. Rename it so the name says it holds the previous item, with unchanged behaviour.

Today, changeItem copies contentManager.content.currentItem into the private currentItem field before it replaces the content's current item with changedItem. After that, the field always lags one step behind. The KDoc above the field already warns that it holds the item that was current before the last changeItem. Yet getCurrentItem and setCurrentItem present it as the live item, and contentManager.content.currentItem holds the live item under the same name. Any caller reading getCurrentItem expecting the playing item gets the wrong one. A rename to previousItem, getPreviousItem and setPreviousItem fixes the real cause, the misleading name, with no change to behaviour. Changing what the field stores would change behaviour for callers that already depend on the previous item, so I avoid that.

The public getter and setter are renamed too, so every call site of getCurrentItem and setCurrentItem on CommonManager needs updating. I still need to check whether any caller was wrongly treating it as the live item. The tests should confirm two things. After changeItem, getPreviousItem returns the item that was current before the call, and it is null before the first change. setPreviousItem should override that value.